Tapping a push notification opens the app through the splash screen, but the push's routing information is ignored and the user lands on the ordinary start screen, not on the notified content. Location-triggered prompts (geopushes) are also never started. Taps should open the notified content, and geopushes should start when the app launches.

Today SplashscreenActivity picks a destination intent. A link with the app's scheme goes to DeepLinkActivity with "externalLinkIntentData", and anything else goes to the default target. All extras are then copied onto that intent. A tapped push arrives carrying "notifType" along with url, sectionId and similar extras, but nothing reads them, so the push's target is lost. I'll add a branch after the deep-link check: when the launch intent has "notifType", route to NotificationActivity. The existing extras copy already forwards url, sectionId and notifType, so the new branch does not need to copy them itself. The deep-link case keeps priority because the new branch is an else-if.

The splash screen is the app's entry point, so I'll also call GeopushManager.getInstance().start(this) there before startActivity. start returns early if it already ran or if location permission is missing, so calling it on every launch is harmless. Tests should check three things: a launch with "notifType" reaches NotificationActivity with its extras intact, a launch with a scheme link still reaches DeepLinkActivity, and a plain launch is unchanged.